In TcpPushUtil, the activity tags for push acknowledgement, read and click reports are built with needless `new String(...)` wrappers around plain literals. Each call makes an extra string object, and static analysis tools flag it as a code smell. The tags should be built from the literals directly. The resulting tag text and request behaviour must stay exactly as they are now.

In three places, requestBean.setActivityTag builds its tag by concatenating taskId and messageId with a suffix wrapped in new String("..."). The suffixes are "isAck", "IsRead" and "IsClick". The wrapper does nothing useful. The value is immediately concatenated, so identity never matters, and each call allocates a throwaway copy. The fix is to drop the constructor and use the bare literals. I'm not pulling the suffixes into constants or changing their casing, because the tag strings are probably matched elsewhere, perhaps to identify or cancel requests. Any change to the produced text could break that.

The resulting strings are identical character for character. The ack and read tags keep the comma before the suffix. The click tag still has no comma between messageId and "IsClick". That inconsistency looks odd, but it's outside this cleanup and would change the tag's value, so I'm leaving it. Nothing else needs to change. A test should assert that each of the three reporting paths produces exactly the same activity tag as now for a given taskId and messageId, including the click tag's missing separator.